The class in app.analytics that holds the events database is named EventStore. That name says nothing about being backed by SQLite, and it reads like an interface rather than the concrete store that callers cast to. I want the class renamed to say what it is, and every caller brought in line so the project still compiles. Store behaviour must not change.

In CallbackRouter, case 8 casts holder.eventStore and holder.droppedEventStore to EventStore. It calls the static EventStore.toIdList(ids) to build the id list for the "DELETE FROM events WHERE _id in" statement, and it calls record on the dropped-event store. The EventStore type also appears in EventRetryTask, EventStoreQuery, DatabaseQueryTask, TaskDispatcher, QueryTask and CursorQuery. They use the type in fields, constructor parameters, and the static helpers findContextId, readCursor and CONFIG.

This is purely a rename. I update the import, the casts and the qualified static calls. I keep local variable names like eventStore and eventStore2 and all the SQL text as they are, so nothing else moves. I considered adding an interface and leaving the old name in place, but that would leave two names for one concrete class.

Any file I miss fails to compile, so a full build is the real check. I still need to look at the remaining references, including other files that cast to the store or call its static helpers. Existing store tests should then pass unchanged, especially delete-by-id and dropped-event recording.